In the notification list, recycled rows sometimes show the wrong content. A security-scan or external-announcement row can appear with the wrong section showing, because a layout state left from a previously bound row carries over. A surveillance row's message can also be overwritten by an app name that resolves late for a row that has since been rebound to a different notification. Each row should show only its own notification's layout and text, however fast the list scrolls.

In NotificationViewHolder.bindTo, the "security_scan" and "announcement_external_link" branches set the icon, title, message and click handler, then return early. They never touch primaryLayout or secondaryLayout. When a holder that last showed a row with secondaryLayout visible and primaryLayout hidden is rebound to one of these actions, the stale visibility stays. These branches should reset the two layouts themselves, primary visible and secondary gone, since the early return skips any later step that might set them. The other paths probably set visibility further down, but that still needs a look.

The second issue is the coroutine launched on the lifecycleScope of the root view's lifecycle owner. It calls service.findAppName and then writes into the message. If the holder is rebound before that finishes, the old coroutine still writes into the new row. I'll keep the Job it returns in a field and cancel it at the very start of bindTo, before any branch, so every rebind drops it, including rebinds that return early. A cancel-on-recycle hook is another option, but cancelling in bindTo covers every rebind with no adapter changes. A coroutine that is already past the suspending lookup when it is cancelled may still write once, so I need to check whether findAppName suspends cooperatively. Tests should cover two cases: rebinding a row that had the secondary layout showing to a security_scan notification shows the primary layout, and rebinding a surveillance row before the lookup finishes leaves the new row's message unchanged.